The coupon list model extends a base class named `o` and overrides a method named `a`. Neither name says what it does, so the class is hard to read and to maintain. It should use Epoxy's named holder-model base class and its bind hook, and binding should behave the same as it does now.

Right now CouponListModel extends `com.airbnb.epoxy.o`, and its single-letter `a(holder)` override is where it wires up the holder's recyclerView. That override builds a CouponAdapter from context and coupons, sets 15dp item spacing, and installs a horizontal LinearLayoutManager. I'll switch the base class to EpoxyModelWithHolder and rename the override to bind. The body stays as it is. The same move happens in sibling models such as ProductItemModel, which also switches to Glide's named calls. Keeping these models consistent matters, because the generated Epoxy subclasses probably depend on the real override names.

The doc comment still says the lateinit fields must be set "before a() runs". It should say bind() instead, or readers will hunt for a method that no longer exists. A test should confirm that binding a holder still attaches the adapter, applies 15dp spacing and uses a horizontal layout. It should also confirm that binding without context, coupons or clickListener set still throws the lateinit error.